The bind-login callback does not build against the rest of the app. It calls login-success, failed-payment-retry and login-data-saving helpers under names that StartApp and AppUtils do not provide. It should use the same calls the other login callbacks use, so the app compiles and bind-login behaves like normal login.

After a successful result, BindLoginCallback does three things. It saves login data through AppUtils.saveLoginData with user.getLoginData(). It calls startApp.handleLoginSuccess(user). It loops over the pending FailPayBean list and calls startApp.retryFailPay(bean, context) for each one. The sibling login callbacks are being aligned at the same time. They save the token with AppUtils.saveToken and user.getRemark(), call startApp.showRewardDialog(user), and pass failed payments to startApp.showPayFailDialog. So the names in this callback are probably just out of step with the real API. I will switch to those same calls instead of adding wrapper methods under the old names, because wrappers would leave two ways to do one thing.

showPayFailDialog is package-private in StartApp, so this callback can already reach it. showRewardDialog still needs a look to confirm it is reachable. The token now comes from getRemark(), so any code that reads it back should expect that value. A test should check that a successful bind saves the token, shows the reward dialog and sets CollectFragment.needRefresh. It should also check that each entry in a non-empty failed-payment list leads to one showPayFailDialog call.